The Robolectric tests each open the navigation drawer in their own way. ReportHost has one helper, CompostScreens another, DataSyncTest a third, and PurchaseScreensTest calls onNavigationItemSelected directly. These copies differ in how they tap an entry, whether they let the main looper settle, and whether they fail when no entry has that title. All tests should open drawer entries one common way, so that behaviour stays consistent and any future fix is made once.

Today ReportHost.openMenu finds the item by title, calls performIdentifierAction, idles through AppDriver.idleUntil, and throws an AssertionError when nothing matches. CompostScreens.open and DataSyncTest.open repeat that loop. DataSyncTest idles the main looper by hand. PurchaseScreensTest skips performIdentifierAction, calls main.onNavigationItemSelected, and quietly does nothing when the title is missing. These are four copies with slightly different semantics.

AppDriver is already the shared support class every test uses for next and idleUntil, so openMenu belongs there rather than in the report package's ReportHost. I'll move it into AppDriver and keep the tap-then-settle behaviour and the AssertionError for a missing title. The tests in this file, plus OnlineReportsTest and LocalReportsTest, switch from ReportHost.openMenu to AppDriver.openMenu. The other helpers shrink to a call plus their own follow-up, AppDriver.next, and DataSyncTest keeps its check for a fragment entry that starts no activity. This drops the now-unused Menu and Looper imports.

One edge case: with settling moved into the shared helper, LocalReportsTest's tile tasks, which write views in doInBackground, may not have finished when the tiles are read. Overriding ShadowPausedAsyncTask's executor to run inline in setUp, and resetting it in tearDown, should keep those counts filled in.